The modify-employee screen has several small faults. If the state field is left blank, the user is told to enter a city and the cursor jumps to the city field. When an employee record loads, the opening balance amount is never shown, although the opening balance date is. A server reply with no "result" array can crash the screen instead of being ignored. Network and read failures pass silently, and HTTP connections and readers are left open. Validation should name the right field, every loaded value should appear, and bad responses should not crash the screen.

In the validation chain of the save handler, the branch that checks et_state for an empty trimmed value shows "Please enter city" and calls et_city.requestFocus(). It looks like a copy of the city branch that was never edited. The fix is to show "Please enter state" and focus et_state, keeping the same order of checks so no other field's message changes.

The two background tasks, one loading the employee record and one loading the list behind the item_mode array, follow the same pattern. An httpclient performs the request, and an inputStreamToString-style helper reads lines into answer. The IOException catch there is empty, so a partial read comes back as if it were complete, and rd is never closed. I will log the exception, clear answer with setLength(0) so callers get an empty string rather than a truncated one, and close rd in a finally block that has its own IOException catch. In the request methods I will add a finally that calls httpclient.getConnectionManager().shutdown(). That runs only after any response content has been turned into a string, so shutting down there should be fine, but I still need to confirm that nothing reads the entity after the method returns.

In both parsers, jsonResponse.optJSONArray("result") returns null when the key is missing or is not an array, and jsonMainNode.length() then throws a NullPointerException. That is not a JSONException, so the existing catch misses it. A null check before length() keeps the method on its existing empty-result path. In the second parser the catch for JSONException is empty, so I will at least print the stack trace there. I will leave the first parser's catch alone unless it is also empty; that still needs a look. In the first parser's loop, opening_bal_amt is read but et_opening_bal is never filled in, so I will call setText on it next to the opening balance date.

For testing, I want to cover four cases. Leaving only the state blank should show the state message and focus the state field. Loading an employee should fill the opening balance amount field. A response without "result", or with a non-array "result", should leave the screen running. An interrupted read should lead to an empty answer, not a half-parsed one.